The short.example deeplink handler no longer compiles against the updated deeplink logging API, which drops `logEventWithMessage` in its current form. The handler still needs to log both the incoming short-link event and its failure event to the ELK logger, so short-link diagnostics are not lost.

Right now `DeeplinkHandler2` reports to the logger with `logEventWithMessage` in two places: when a URI with host "short.example" arrives, and in the `error(error: Any?)` callback, where the activity stays open and the error also goes to UcLoggerPlugin. Each call passes the URI and an anonymous `DeeplinkLogEvent` that overrides `name` as a property with a getter. The logging interface has been reshaped. Elsewhere, calls that pass only a URI and an event now go to `logEvent`, and the one call that carries an extra message string goes to `logEventWithMessages`. These two handler calls probably pass no message, so `logEvent` is the right match for both.

I am only switching the method name. I am not moving to `logEventWithMessages`, since there is no message to pass and it would only add a placeholder argument. The event objects already use the property form of `name`, so they need no change. The condition that non-matching or null URIs leave the intent untouched stays as it is. I still need to check the rest of the handler for other old API names. A test should confirm three things: a short.example URI logs an event under the expected name, the error path logs as well, and any other host produces no log call.